When a CatGoodInfo object is passed between screens through a Parcel, its goods price and can-buy values arrive empty, so the receiving screen cannot show the price or whether the item can be bought. Both values need to survive parcelling, like the other fields.

CatGoodInfo's writeToParcel writes a fixed run of strings, ending with sale_price, trader_id and trader_name. The Parcel constructor reads them back in the same order through the setters. The class has goods_price and can_buy fields with setters, but neither is written, so any instance recreated from a Parcel has them null. The fix is to write both at the end of writeToParcel and read them back in the same position in the constructor. Appending keeps the existing fields in their current slots, and matching order on both sides is what the layout comment requires. That comment still says nine strings and should now say eleven.

writeString handles null, so an unset price or flag still round-trips as null. A test should parcel an instance with every field set, including these two, unmarshal it and check that each value matches, plus one case with both left null.